The expression classes call their shared helpers by names that no longer match the rest of the codebase. There are per-purpose methods like replaceRef, replaceNode, expandRelation, visitLeft and visitRight, and an attach hook on binary expressions. Every node type should dispatch through one consistent visitor-style naming, so that new node types and helpers stay uniform and easy to follow.

RelationalExpr currently hands its default ref replacement to Expr.defaults.replaceRef and its node replacement to Expr.printer.replaceNode. Division handling goes to visitLeft or visitRight on a DivisionVisitor operand, and everything else falls back to Expr.resolver.expandRelation. The override that copies op2 from another RelationalExpr is called attach. The helper objects and the DivisionVisitor interface are being moved to a common visitor vocabulary: visit, visitPre, visitPost and visitTerm, plus transform for the binary merge hook. Parenthesized is moving the same way, routing to Expr.defaults.visit and Expr.printer.visit and implementing visitPre and visitPost. RelationalExpr has to follow, or it will not compile against the renamed interfaces. I am renaming only and leaving the logic alone. The left-first division order and the left.isReal() guard before trying the right side must stay exactly as they are.

The override of attach must become transform to match BinaryExpr. I should check that BinaryExpr and every other subclass rename it at the same time, so no subclass is left with a stale method that no longer overrides anything. The same check applies to the other DivisionVisitor implementers. For tests, a relation with a division on the left should still dispatch there first. A division on the right should be tried only when the left operand is real, and other cases should reach the resolver.